Several field and method names mislead readers. Animator's "startX/startY" actually hold the slide panel's destination. EffectLayer.getLayer hands back a render pass, not a layer. Code that snaps a finished slider to its end position reads as if it resets it. These names should say what the values are, and behaviour must not change.

In ProgressScreen, when an animator finishes, the slider's targetX and targetY are set to animator.startX and startY. In Animator those fields are filled from the constructor's toX and toY. apply() interpolates from fromX/fromY towards them, so they are the end point, and the class comment calls (startX, startY) the final position. The misleading name makes the snap-on-finish look like a reset. I'm renaming the fields to endX and endY rather than only adding a comment, because the wrong name shows up at every use site. In the same way, EffectLayer.getLayer returns passes[index], a RenderPass, so getPass is the accurate name. attachEffect and detachEffect in this file switch to it.

This is purely renaming. Every caller of getLayer has to move, including Lane and GameContext, and those files get related renames such as goalLineZ and palette. A test should confirm that a finished animator leaves the slider at the requested destination, and that attach and detach still add and remove the effect in pass 0.